Posting a notification from the XMPP service and from the approval-check service fails on older Android devices, which do not support the notification builder the app relies on. Drivers on those phones miss order and status alerts. Notifications should display and open the right screen on both older and newer Android versions.

Both notification paths in XMPPService already create a `notification` object, then throw it away and rebuild it with `Notification.Builder`, copying its `when` and, in the first path, `defaults`. The builder class is missing on older platform levels, so these methods probably fail there before anything is posted. Because the object already exists with its timestamp and defaults, the simplest fix that matches the surrounding code is to keep it and fill in the title, text and `PendingIntent` with `setLatestEventInfo`. That avoids a version check with two code paths. CheckApprovedService and other files need the same treatment.

One thing to check: the builder in the first path called `setAutoCancel(true)` and set the small icon and ticker. Once the builder is gone, those have to come from wherever `notification` is constructed, so I need to confirm that code sets them and adds the auto-cancel flag. The second path then overwrites `flags` with 32, as it did before. A test on an older device should confirm that each event posts its own notification under the ID from `Preferences.getNextNotificationID`, and that tapping it opens the intended activity.